Several UI tests repeat the same steps to open a row's trim dialog from its range button and tick the enable-trimming checkbox. The copies can drift apart, and the tests are noisier than they need to be. The tests should share one way of reaching an enabled trim dialog.

Today, the PlayAndTrimTest test that types past-limit times, plus two tests in ExportTest, each do the same four things. They click playlist_item_button_primary and run AppStart.idle(). They fetch the dialog with AppStart.trimDialog(). Then they touch the first child of the checkbox_enable_trimming ViewGroup. Only after that do they type times. If the dialog layout or the way the checkbox is touched changes, every copy has to be fixed. PlayAndTrimTest also imports ViewGroup only for this cast.

I will move the sequence into AppStart, next to trimDialog and typeTime. It takes the range button and returns the dialog's root view, which is what the callers go on to use. Taking the button as a parameter, instead of looking it up inside, lets each test keep choosing which row it opens. Once the cast lives there, the ViewGroup import in PlayAndTrimTest goes away. The tests' assertions stay the same, so their existing checks show the helper behaves like the inlined steps.